The complaint item binding does not compile or work. It imports an image-binding helper from a package that no longer provides it. It also cannot be fed its cart item and product through the generic variable-id route. Both need fixing so complaint rows render their product image and data again.

Today ComplaintItemBinding imports bindProductImageWithSize from imageutil, and that import no longer resolves. The image loading with a placeholder now lives at AppUtils.loadProductImageWithPlaceholder. I import that function under the old name, so the call sites in executeBindings keep working unchanged. The other way is to rename every call. Aliasing keeps the edit small. It only holds if the parameter order and receiver match the old helper, which I still need to check. The binding also lacks setVariable, so layouts or adapters that bind by variable id get nothing. I map id 19 to setCartItem and id 52 to setProduct, and return false for unknown ids. ProductCardBinding3 uses the same 52 for its product, which is consistent.

The binding code reads taxPerUnit and productComplaintId as properties on Product. Product seems to expose getTaxPerUnit() and complaintId instead, so I add private extension properties that bridge those names. A test should cover three things. setVariable(19, …) and setVariable(52, …) return true and trigger a rebind. An unknown id returns false. And a bound product actually loads its image with the placeholder.